The category adapter binds and inflates its chips through a binding class named ProviderFactory. The name says nothing about the layout. Category chips should use the keyword binding for the layout they render, so the adapter reads clearly and stays consistent with the tag adapter, which renders the same keyword chip.

Today CategoryItemAdapter casts the holder to BindingViewHolder<ProviderFactory> and builds it with ProviderFactory.inflate. That binding wraps the keyword chip layout whose root is a single text view. The name ProviderFactory is unclear and hides that fact. TagItemAdapter has the same cast and inflate call, so both adapters share one misleadingly named binding.

I'll switch both adapters to BookKeywordBinding, in the import, the holder cast and createViewHolder. I'm also narrowing BookKeywordBinding.getRoot() to return AppCompatTextView, since it already returns the text field. Callers then get the text view without a cast. That return-type change cannot affect code that overrides getRoot, since BookKeywordBinding is final, and callers still get a View.

The category logic itself, including the blank-name divider path, stays the same. A test should inflate both adapters' holders and check that a blank category still renders as the divider and a named one as a chip.